The test suite is full of explicit casts on findViewById results, such as (ExpandableListView) or (CheckedTextView). They are redundant noise that clutters the tests and probably draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and test behaviour should stay the same.

In this test class the recorder's delete button is fetched with a cast to CheckedTextView, and timeline() casts main.findViewById(R.id.el_main_timeLine) to ExpandableListView. findViewById is probably generic on the return type now, with the type inferred from the assignment or the method's return type, so these casts do nothing. I plan to drop them here and across the other test classes. Where the result goes straight into a method argument, as in waitForColour((ImageView) ...), or where a child view is looked up on nav.getChildAt(i), inference may not give the right type. I will leave those casts alone rather than risk a compile error.

Casts on adapters, such as the WLXMainTimeLineListViewAdapter or FragmentPagerAdapter casts, are not findViewById casts and stay as they are. This is a purely mechanical change with no effect at run time, so I add no new tests. The check is that the suite still compiles and the existing assertions pass unchanged, for example that delete.isChecked() holds after the click.